The view ids in several layouts are being renamed, including the voucher bottom sheet's copy button, which becomes copy_text. The free-shipping voucher bottom sheet still looks up the old copyText id. It must find the renamed button so the sheet builds and the copy action keeps working.

In FreeShippingVoucherBottomSheet, the sheet inflates its content view and then looks up each child by id. The copy button is looked up as R.id.copyText and stored in copy_text. The layout now declares that button as copy_text. If no other layout still declares copyText, the old reference probably no longer compiles. If one does, the lookup probably returns null at runtime, and copy_text, whose type is inferred rather than declared non-null, would hold that null without failing on inflate. The fix is to look up R.id.copy_text. The local name already matches, so nothing else in the method needs to change.

I have to follow what each layout actually declares and not apply a blanket naming rule. Elsewhere, some ids move to snake_case, such as code_tv and check_order_status, while others move to camelCase, such as txtBrand and termsAndCondition. Other callers that share these layouts also need to follow, including GreatMissionShopSpecifCategoryView and VirtualAccountActivity. The remaining lookups here, like promoText, termCondition and title_voucher, still need checking against the layout. A test should inflate the sheet and assert that copy_text resolves to a view and that tapping it copies the voucher code.